Code that works through the fan-level info singleton has no way to load the fan levels' icons and colours, or to get a level's small icon. Those resources are held elsewhere, so chat views cannot show fan-level badges from this entry point. This entry point should be able to trigger the load and return a level's small icon.

Today this class keeps the origin detail data and a render map, and hands out its singleton through getInstace. The icons and colours for each level are kept by FansLevelManager. The new chat top-message view already asks that manager directly with getSmallIcon(level). Callers holding a FansLevelInfo cannot reach either the load or the lookup. I do not want a second copy of the icon table here, because it could drift out of step with the manager. So I add two thin methods, one that calls loadResources() and one that returns getSmallIcon(level), and I reference the manager by its fully qualified name.

These methods add no behaviour of their own. Asking for an icon before loading finishes returns whatever the manager gives, probably nothing. Filtering out an empty level or "0" stays the caller's job, as TopMessageView does. A test should check that the icon lookup matches the manager's result for the same level, and that the load call reaches the manager. Callers in other files still need a look.